The `DataBase` accessor is changing its style. Its DAOs become properties read directly rather than getter calls such as `getAccessPointParameterValueDao()`. Call sites across the app still use the old getter form and must follow, or the app won't build. Behaviour must not change.

In the notification card view model, `messageLabel` for a MULTICOM access point fetches a parameter value with `DataBase.getAccessPointParameterValueDao().getByAccessPointAndIdx(accessPoint.scId!!, …)`. The index comes from a `when` on `idx.toIntOrNull()`: 113, 112, 106 and 105 map to their parameter indices, and anything else, including a non-numeric idx, gives 0. The DAOs on `DataBase` are becoming properties, so this call site switches to `DataBase.accessPointParameterValueDao`. I am not adding a wrapper getter alongside, because it would leave two ways to reach the same DAO.

Only the accessor changes. The `when` mapping stays the same, and so does the `scId!!` that throws when scId is null. The other DAO call sites (site, access point, device, password) and other getter-to-property renames need the same update, or the build breaks. A test should confirm that each of the four special indices, plus an arbitrary number and a non-numeric idx, query the same parameter as before.